The topic screen's mark and follow state can drift from the server. If a mark or follow request fails, the local follow flag has already changed. The next follow click then sends the wrong value, and the button no longer matches what the server holds. A separate problem: when a "reload topic" sticky event (type 18) was posted before the screen opens, it is handled before the screen knows which topic to load, so that reload is lost or breaks. Local state should change only after the server confirms, and a pending reload event should actually reload the topic.

Two click handlers change `isNotify` before their request goes out. The mark menu click sets `isNotify = !isMarked` and then sends `value` and `notify` both as `!isMarked`. The follow button click flips `isNotify` and then sends it together with the current `isMarked`. The flag 1 success handler already waits for the server before it flips the mark, and flag 2 success only redraws the follow button. If either request fails, `isNotify` holds a value the server never accepted. The button still shows the old state, because it is redrawn only on success. The next follow click then inverts the wrong base and sends the value the server already holds, so the user has to tap twice.

I want every state change to wait for the server, the same way `isMarked` already does. The follow click stops touching `isNotify` and sends `!isNotify`. The flag 2 success flips `isNotify` and then redraws. The mark click no longer assigns `isNotify`. The flag 1 success sets `isNotify = !isMarked` before `updateMarkMenu` and `updateFollowButton`, since those calls still read the old `isMarked`. Updating optimistically and rolling back on failure would also work, but I would need an error path for every flag. Deferring the update fits the pattern the file already uses. I also need to rewrite the comments near the click handlers and the `is_notify` initialisation so they no longer say the flag is stored at click time.

The third problem is ordering in `onCreate`. `EventBus.getDefault().register(this)` runs first, before `initUrl` has built `urlHelper`. Registering delivers any sticky `CommenEvent(18)` at once, and its handler reloads with `urlHelper`. At that point the helper probably does not exist yet, so the reload either fails or does nothing. Moving registration to the end of `onCreate`, after `initUrl` and the divider setup, means a sticky event now produces a real second request. The first load has already started by then, so the event is not swallowed. Registering in `onResume` is another option, but it would repeat registration on every resume and change the unregister pairing, so I keep it in `onCreate`. I should check that `onDestroy` still unregisters.

For edge cases: a follow request that fails must leave `isNotify` unchanged, so a retry sends the same intended value. A mark request that fails must leave both flags alone. When the mark succeeds, the follow button must end up showing the new mark value.

Tests should cover the sticky case: post a type 18 event before opening the screen, then wait until the topic has been requested twice. The existing reload test continues from that count. I would also like tests where the mark and follow requests fail, checking that the next follow request carries the inverse of the server's `is_notify`.